Across the repositories and use cases, RxJava factories are reached through unclear short names such as `Single.w` and `Completable.g`. Readers cannot tell what these calls do without checking, and the code no longer matches the library's documentation. Callers should use the standard factory names everywhere, with no change in behaviour.

In `saveExtendedData`, `Single.w` wraps `convertExtendedData(extendedData)`. The contact lookup later in the file wraps the `associate` over `withPhones` the same way. Both early exits return `Completable.g()`: one when every contact already has non-blank `extendedData` (an empty list also lands here), the other when no contact has a phone. From how they are used, `w` behaves like `Single.fromCallable` (lazy work run at subscription) and `g` like `Completable.complete()`. So I switch to those names and change nothing else. The conversion stays deferred, and a throw from `convertExtendedData` still arrives as an error signal. The same substitution is needed in the other repositories and use cases, and `ContactStorage`'s Sentry call moves to `SentryLogcatAdapter.i`. Other short operators such as `Completable.x` remain for now and still need a look.

Tests should pin the current behaviour. A throwing `convertExtendedData` must give an error, not a crash at assembly. An empty list and a list with no phones must complete without any lookup. When two contacts share a first phone, the later contact's uuid must win.